If I call setContentGravity on a ConfirmDialog right after creating it, my gravity is often ignored. Once the dialog draws, the content switches to the automatic line-count-based alignment. A gravity I set explicitly should always win, while dialogs that never set one keep the automatic alignment.

The constructor builds and shows the dialog and registers a one-shot OnPreDrawListener on contentText. On the first pre-draw it removes itself, then sets Gravity.LEFT when getLineCount() is greater than 1 and otherwise takes its else branch. The comment claims a later setContentGravity call is not overridden, but that only holds if the call lands after the first pre-draw. Callers normally call setters right after construction, before any draw, so the listener runs afterwards and overwrites their gravity.

I can record in a boolean field that setContentGravity was called, and have the listener still remove itself but return true early when that field is set. Holding a reference to the listener and removing it inside setContentGravity would also work, but the flag is simpler and covers both orders of calls. If the setter runs after the first draw, the flag does nothing. A test should call setContentGravity immediately with multi-line text and check that the gravity survives the first draw. It should also check that without the call, the line-count logic still applies.